The helper names used by the main screen's navigation lambda are misleading. The call that registers each NavHost route (News, Table, Games, Players, Settings) has a generic name that does not say the route is a composable screen. The clamp used for the pages-to-scroll count reads like a general range clamp, though it works on ints. I want these call sites to use names that say exactly what each helper does, so the code is easier to follow. Navigation and scrolling must behave exactly as they do today.

In its first case, the lambda builds the main NavHost. It registers five routes, News, Table, Games, Players and Settings, each through AppUtils.addNavDestination, and each wrapped in a Y.a_2 with a fixed key, except Settings, which passes SettingsDestination.INSTANCE. Further down, the scrolling branch clamps size into 0..limit with AllsvenskanUiKt.coerceIn. The comments there say 12 with limit 10 gives 10 and -3 gives 0. The clamped value then feeds the reversed and non-reversed page deltas.

Nothing is wrong with the behaviour. The trouble is that the names are vague. "addNavDestination" does not say the destination is a composable route with animated content. A bare "coerceIn" on a utility object hides that it is the int form and could be confused with a generic or other-typed overload. I will rename the helpers where they are defined so the names state the kind of destination and the int type. Then I will update these calls. I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. That means every other caller of these helpers in the project needs a look and the same update.

The arguments must stay the same: the Y.a_2 keys, the true flag, the screen objects (NavContentScreen kind 0 with team, TabsScreen 0 and 1, MatcherScreen with this.number), and the route order. A test should check that the NavHost still exposes those five routes. It should also check that the clamp still returns 10 for 12 with limit 10, 0 for -3, and the value itself when it is inside the range.